The shared click handler no longer builds because the types and fields it uses were renamed in another file. The channels adapter's listener type is now called `OnItemClickListener`, and the task dispatcher exposes its captured target under a different field name. The handler should compile again against those names, and tapping a channel or a downloaded-content filter should behave exactly as before.

The handler in `b_2` switches on a case value. In the channel case it reads `adapter.itemClickListener` into a local typed as `ChannelsAdapter.ItemClickListener`, then calls `onItemClick` with the newspaper item's value. In the filter case it casts the filter listener to `TaskDispatcher` and reads `.target` to get the `DownloadedFilterPanelView`. Both references point at names that have probably been renamed elsewhere: the adapter's nested interface is now `OnItemClickListener`, and the dispatcher's captured panel field is `f$0`. The field name is odd and I can't tell why it was chosen, but I use whatever field the dispatcher actually declares.

The fix is the smallest one. I change the local's declared type and the field read, and leave the control flow and null checks untouched. I don't add another cast or go through some accessor, because nothing here calls for it. A test should tap a channel and a filter chip. The channel tap should reach the listener with the item's value. The filter tap should still reach the panel, which still stops at the uninitialized "model" property noted in the existing comment.